The Ogg page header writer takes an end-of-stream boolean, but when it is true it writes header type 2, which in Ogg means beginning of stream. The parameter name misleads callers. It should be named for what the flag actually marks, so callers set it correctly.

In writeOggPageHeader, after the "OggS" capture pattern and the version byte 0, the next byte is the header type. The code writes 2 when the boolean is true and 0 otherwise. In the Ogg format the value 2 is the beginning-of-stream flag; end of stream would be 4. So the parameter name isEndOfStream contradicts the byte it produces. I rename it to isBeginningOfStream and leave the output exactly as it is, because 2 is the correct value for a first page. Switching to 4 would be the other option, but that would break the stream start. The name is the thing that is wrong.

Callers pass the flag by position, so they still compile, but I still need to check each call site. The ones that set it on the final page are probably wrong and should pass true only for the first page. A test should write a header with the flag set and check that byte 5 is 2. With the flag clear, that byte should be 0.